The column-info classes name their copy operations `a`, both the two-argument index copier and the one-argument factory that returns a copy with a given mutability. The name says nothing, and the doc comments have to explain it. Rename these members to something readable, consistently across every Realm proxy, without changing behaviour.

In OfflineStandardResponseColumnInfo, the copy constructor calls super(src, mutable) and then a(src, this). That call goes to an override that casts both arguments and assigns fields such as standardIdIndex. A second override, a(boolean), returns a new OfflineStandardResponseColumnInfo. Both override protected members of ColumnInfo. Because they are overrides, the names here have to match whatever the base class declares. Renaming only this file would stop the @Override annotations from compiling, or the overrides would silently lose their binding. The base class therefore probably needs the same rename to copy, along with every other proxy. Other proxies also still refer to the base as c_2, and those need to point to ColumnInfo.

Each proxy gets the rename, and the doc comment that mentions a(src, this) is updated to match. The copying logic stays as it is. As a test, I would build a mutable copy with copy(true) and check that every index, standardIdIndex included, matches the source. I would also check that an immutable copy keeps the same values.